The compose-mail screen asks for media, storage and camera permissions with a bare numeric request code, and checks for that same literal in the permission result handler. The code should be readable and hard to break: request and result should share one named code.

Right now ComposeNewMailActivity calls ActivityCompat.requestPermissions with the literal 1. That happens in both the Android 13+ branch, which asks for READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE, CAMERA and more, and in the older branch that uses PERMISSIONS_IMAGE. onRequestPermissionsResult then compares requestCode == 1 and needs a comment to explain what that means. If someone changes one side and not the other, or adds a second request that also uses 1, openingAttachmentOption stops running or runs for the wrong grant.

The activity already has an IMAGE_REQUEST constant, probably used for the image-picking flow. I'll use it in both requestPermissions calls and in the result check, and drop the comment. I still need to confirm its value. Permission codes and activity-result codes are separate channels, so sharing the constant is fine, though its value changes what gets sent. Also check that no other requestPermissions call in this activity still passes 1. A test should pin down that granting permission from either SDK branch still reaches openingAttachmentOption, and that denial still takes the else path.